PickerAdapter, the frame picker's grid adapter, is written against opaque short names: an activity typed `p`, dialog and builder types `b.b.c.g_2` and `b.b.c.g_2.a_2`, and an image-loading chain `c.c.a.b_2.e(...).l(...).h(...).v(...)`. These names are unclear and do not match the AndroidX and Glide APIs the project uses, so the adapter is hard to read and build. It should use those standard public APIs and keep its current behaviour.

Today the adapter keeps an activity of type `p`, a shared dialog and builder typed through `b.b.c.g_2`, and in bind it runs `c.c.a.b_2.e(activity).l(ids[position]).h(R.mipmap.loading_image).v(pickerHolder.image)`. From the shape of that chain I read it as an image load: get a request manager for the activity, load the drawable id, set a placeholder, and put the result into the tile's image view. So I express it as `Glide.with(activity).load(...).placeholder(...).into(...)`. The dialog fields become appcompat's `AlertDialog` and `AlertDialog.Builder`. For the activity I use `FragmentActivity`, not something narrower: `Glide.with` accepts it, it offers the `getLayoutInflater()` that the click listener uses, and an `AppCompatActivity` such as MainAct still fits the constructor.

GalleryOptionClickListener builds the dialog through these adapter fields, so it must switch to `new AlertDialog.Builder`, `setView` and `create`. The files that hold the camera, gallery and cancel listeners probably need a look too, because they close the dialog. The constructor still ignores width, height and frame_cat. The dialog fields still stay null until the first tile tap below API 23, and the click listener is still recreated on each bind. A test should check three things: each tile loads `ids[position]` with the loading placeholder, a tap below API 23 opens a dialog that inflates `camgal`, and the adapter can be built from MainAct.